SelectionUpdater, the callback that records which radar record is selected, is typed against opaque names: rb.a_2 as its callback interface, l2.v0_2 as its state holder, db.f0_2 as its unit value, and a ContentRenderer helper. Readers cannot tell what it implements or stores. The type references should be the real Kotlin function, Compose MutableState and kotlin.Unit types, so the class reads plainly and matches the surrounding composables. Its behaviour must not change.

SelectionUpdater holds a page number, a state holder and an OpportunityRadarRecord. When invoked on page 0, it writes the record itself into the state. On any other page, it reads the current Set, builds a new set through withId using the record's id, and writes that back as a new value so the change is observed. Both branches return the unit singleton. The behaviour is fine. The problem is that the implemented interface, the state field, the unit value and the helper owner all have unclear names. Neighbouring classes such as PanelRenderer, ComposeContentLambda and ReportListContent are moving to Function0/1/2, MutableState and kotlin.Unit, so this class should match them.

I will make the class implement Function0 and type selectedIds as MutableState in the field, the constructor and the local. I will return kotlin.Unit.INSTANCE, call withId on RadarScreensKt, and read the id through getId() instead of the recordId field. I still need to check that RadarScreensKt.withId exists with a (Set, id) signature, that getId() exists on OpportunityRadarRecord, and that every caller now passes a MutableState. A test should confirm that page 0 stores the record, that any other page stores a new set containing the id, and that invoke returns Unit.